The frames editor's default texture has no place in the texture repository. Built-in textures currently start at id 1, so the editor's default (id 0) can't be looked up or listed like the other textures. It should be registered as a built-in texture, pack 0, alongside the rest.

Right now the PicframesRepository constructor loops i from 1 to BUILT_IN_COUNT inclusive, with BUILT_IN_COUNT at 4. That registers Texture ids 1..4, each in pack 0 at assets textures/texture_i.png. Nothing is created for id 0, even though the frames editor treats 0 as its default, so any lookup by that id in the repository misses. I'll make the loop zero-based, with i going from 0 while i < BUILT_IN_COUNT, and raise the count to 5. That keeps ids 1..4 unchanged and adds 0. I prefer this to special-casing a separate default entry because id 0 then follows the same asset naming pattern. I'll update the class doc to match.

This needs a textures/texture_0.png asset, which probably has to be added. Callers that rely on BUILT_IN_COUNT, or that assume built-in ids start at 1, still need a look. PACK_TEXTURES_START stays at 1000, so pack ids don't collide. A test should check that ids 0 through 4 all resolve to pack 0 with the expected asset paths.